In the items section, the Javadoc comment about crawfish hunger and saturation values sits after the BLUE_CRAWFISH field. As a result it attaches to YELLOW_CRAWFISH instead, which is misleading. The comment should document the start of the crawfish food items, so tooling and readers associate it correctly.

Right now BLUE_CRAWFISH is declared first under the ITEMS banner, and the Javadoc explaining that raw crawfish give 2 hunger and 0.1 saturation comes after it. A Javadoc block binds to the next declaration, so it documents YELLOW_CRAWFISH. BLUE_CRAWFISH, the first and most natural anchor for the group, has no doc at all. The values themselves are right: every raw crawfish passes 2 and 0.1f to createFoodItem, which matches the comment.

The fix is to put the BLUE_CRAWFISH declaration directly after the comment, so the comment sits at the head of the raw crawfish block. Rewording the comment or copying it onto each field would add clutter for no gain. Nothing about initialization order changes in a way that matters, because the field keeps its relative position among the other static items. No behaviour changes and nothing else needs to be updated. Testing amounts to checking that the project still compiles.